The delayed-task class only works when its target is one particular handler subclass, and which one is expected changes from kind to kind. Kind 1 also needs a small holder object around the activity it finishes. This makes it hard to fold the app's handler types into one shared handler: any handler other than the expected subclass fails with a cast error when the timer fires. Every handler-based kind should accept any Android Handler, and kind 1 should take the activity itself. The timing and self-cancel behaviour of each kind must not change.

Right now `run()` switches on `kind` and casts `target` before acting on it. Most branches cast to `TimerHandler` and some to `TaskHandler`. Kinds 2, 3, 5, 8 and 15 use `TaskHandler`, and 0, 4, 6, 7, 9 to 14, 16 to 18, 22, 23 and the default use `TimerHandler`. Each result is stored in a plain `Handler` local. After the cast the code only calls `sendMessage(obtainMessage())`, and in some kinds it also cancels itself. Kind 1 casts to `ActivityHolder` and calls `activityHolder.activity.finish()`. The subclass types are never used for anything the base `Handler` lacks, so these casts narrow the contract without any reason.

That matters now because the handlers are being brought together. `MessageHandler` is "one Handler type" that picks its behaviour from a `what` code and a `target`. Once callers pass that shared handler, or any other `Handler`, a cast to `TimerHandler` or `TaskHandler` throws `ClassCastException` on the timer thread. The holder around the activity in kind 1 is the same kind of wrapper, and it probably no longer earns its place. I will check whether `ActivityHolder`, `TimerHandler` and `TaskHandler` have other users before deciding whether they can go.

So I will cast to `android.os.Handler` in every handler branch and to `android.app.Activity` in kind 1, which then calls `activity.finish()` directly. I could add a constructor overload that wraps a `Handler` into the old subclass, or keep `ActivityHolder` and have callers build one. But both keep a type that adds nothing, and both push wrapping work onto every caller. Casting to the real type used is the smallest change that frees callers. I will also reword the comment on the default branch so it says the task posts to its own handler rather than naming `TimerHandler`.

Several behaviours have to stay exactly as they are. The cast still sits before the `try` in each branch. A target of the wrong type therefore still throws out of `run()` and stops the whole Timer, and widening the cast only changes which types are accepted. Kind 1 still runs `finish()` on the Timer's thread and never cancels itself, so a repeating schedule keeps calling it every period. In kind 23 `cancel` stays inside the `try`, so a failed `sendMessage` leaves the task scheduled. Negative and unknown kinds still fall to the default branch and stay scheduled. I will not reorder any of this.

Callers also have to change. Any place that schedules kind 1 with an `ActivityHolder` must now pass the activity itself, or it will fail at the cast when the task first fires. That is a silent break at run time, not at compile time, so I need to find every construction of a kind-1 `DelayedTask`. Callers that pass a `TimerHandler` or `TaskHandler` keep working for now, since those are still `Handler`s. If those classes are removed along with this, each creation site needs to move to the shared handler.

A test should schedule each handler-based kind with a plain `Handler` on a test looper and check that one message arrives per firing. It should also check that the kinds that cancel themselves stop, and that the others keep firing. For kind 1 it should pass a mock or Robolectric `Activity` and confirm `finish()` is called on each period. A further test should fix the current failure mode: a wrong-typed target still throws when the timer fires, so nobody later assumes the cast is safe.